The rate-us configuration API is hard to use: the named arguments to `RateUsConfig.create` do not make clear which dialog each one affects, and their wording is inconsistent ("Colour" vs. "Color", resource versus colour meaning). I want clear, consistent argument names that say which dialog and which element each one styles. The helper that builds the app's config must keep producing the same look.

Right now `RateUsConfigHelper` calls `RateUsConfig.create` with names such as `initialIcon`, `initialDialogBackground`, `okButtonBackgroundColour`, `laterButtonTextColour`, `editTextTextColour` and `submitButtonBackgroundColour`. They use British spelling and say "Colour" even where the value is a drawable, as `submitButtonBackgroundColour` receives `R.drawable.btn_primary`. They also name dialogs "initial" and "main" rather than the star rating dialog and the feedback dialog. Once `create` is renamed to the star/feedback/Res/Color scheme, this caller has to follow. Named arguments mean positional order does not protect the call, so each name has to move with it. The resource values passed stay exactly the same (ic_launcher, dialog_rate_us_background, nannerYellow, drearyGrey, btn_primary and so on), so the visible output should not change.

A few pairings need checking against the new signature rather than trusting the names. `starBackgroundColor` receives a drawable, and `editTextTextColour` becomes `feedbackDialogTitleColor`. I need to confirm that the declared types and uses of these parameters fit what I pass in. The same cleanup renames `RateUsFeedbackDialog.newInstance` to `create` in `RateUsManager`, and drops needless `!!` on `findViewById` in the consent dialogs and `UtilBaseActivity`. A test should build the config through this helper and assert that each field holds the expected resource ID.